The church screens are fragile. After a rotation or other system-driven recreation the church details screen cannot be rebuilt. If the user leaves before the church info request finishes, the late result still tries to update the screen. And when a church has no address, the empty address row stays visible instead of being hidden. All three should work reliably.

ChurchDetailsFragment only has a constructor that takes the church id. The system needs a no-argument public constructor to re-instantiate a fragment after recreation, so restoring the details screen fails. Adding an empty constructor fixes the instantiation. Whether church_id survives recreation (for example through arguments or saved state) still needs a look, because the empty constructor leaves it unset. ChurchsListFragment has the same gap and needs the same constructor.

The background load posts to parent.runOnUiThread. It dismisses the dialog and then calls showDetails. If the fragment has been detached by then, showDetails touches views and resources it no longer owns. I return early when !isAdded(), after dismissing the dialog so that it does not linger. ChurchsMapFragment's map callback needs the same guard. Its map removal on teardown should use commitAllowingStateLoss, since it can run after state is saved.

For a missing address, the code currently asks the grandparent to remove the label itself. The label is not a direct child of the grandparent, so removeView does nothing. Removing the label's parent row is what was meant, and the comment should say so.

Tests should cover recreating the activity on these screens and leaving a screen while a request is still pending.